Callbacks from the API clients run on the main thread on a phone, but not when the app runs under the JVM test runner. Code that updates views from those callbacks, such as home's charging indicator, then misbehaves in tests. Callbacks should reach the main thread in every environment.

`MuleSoftRetrofitBuilder.build` sets the base URL, client, Gson converter and the extra call adapter factories. It leaves the callback executor to Retrofit's default. On a device, Retrofit detects Android and posts `enqueue` callbacks to the main looper. Under the JVM test runner, it probably does not detect Android, so callbacks run on OkHttp's dispatcher thread. Screens that touch views or fragment state from those callbacks then race the main looper. That is likely why a test in which home's charging indicator opens the running session's state screen cannot be relied on.

Rather than wrapping each callback in a post to the main thread, I set one `callbackExecutor` on the builder that posts to `Handler(Looper.getMainLooper())`. Device behaviour stays the same, and both Retrofit instances share it. I still need to check whether the custom factories in `callAdapterFactories` respect the callback executor. A test should click the home indicator and check that the state screen opens with the server's order id and the CHARGING status.